In the search form activity, the keyboard-hiding helper is imported under the alias `prepareExit`. The name hides what the call does: readers of the `onSearch` and `onClose` handlers expect some wider exit preparation. Calls should read as hiding the keyboard, with no change in behaviour.

Right now `keyboard.hideKeyboard` is imported as `prepareExit`. Both the `onSearch` and `onClose` callbacks call `prepareExit(this@SearchFormComposeActivity)` before they start `SearchActivity` and call `setResultAndFinish`, or before they call `finish()`. The alias suggests a teardown step, but the call only dismisses the soft keyboard. Someone could add unrelated exit logic there by mistake, or assume cleanup happens that doesn't. The other alias in the file, `SearchViewModel as SearchFormViewModel`, probably avoids a real name clash, so I leave it alone. `prepareExit` has no such reason.

The fix is to drop the alias and call `hideKeyboard` directly at both sites. Since the alias is file-local, nothing outside the file changes. Behaviour and call order stay exactly as they are. I should make sure the activity or its base doesn't already declare a `hideKeyboard` member that would take precedence over the import. No new test is needed beyond the build compiling.